The main web view screen has several rough edges. Tapping a link that no installed app can open crashes the app. The first back press on the home page closes the live connection even though the app only shows an exit hint and stays open. Sharing content into the app on its very first run crashes instead of showing the intro. If the user refuses notifications, the permission prompt comes back again and again. The one-second timer behind the back-to-exit flow also leaves its thread running. Each of these should behave sensibly, and the fixes should be covered by tests.

The web view clients in MainActivity send every address outside the main client and service URLs to an ACTION_VIEW intent and call startActivity on it directly. This happens in both the request-based and the string-based shouldOverrideUrlLoading. When no app on the device handles the scheme, startActivity throws ActivityNotFoundException and nothing catches it. I want to wrap both calls and ignore that exception. The method still returns true, so the web view does not try to load the foreign address itself. Checking resolveActivity first would also work, but package visibility rules make that check unreliable, so catching the exception is simpler and matches what actually fails.

On back press, handleOnBackPressed calls stopSocket unconditionally when the web view cannot go back or sits on "/ws/home", and then calls onDoubleBackPressed. That means the first press, which probably only shows the exit toast and sets doubleBackToExitPressedOnce, already kills the socket while the user stays in the app. I want stopSocket to run only when that flag is already set, so only the press that actually exits stops it. The flag has to be read before onDoubleBackPressed runs, because that call probably flips it. The timer that onDoubleBackPressed schedules runs finish() but never cancels itself, so its thread lingers. Cancelling the timer inside run, after finish, lets it end.

The startup code creates belririaWebView only on the path that loads the page. On the other paths, where the intro or the QR scanner opens, the field stays null. Yet the code still goes on to read the intent extras and hand shared content to the page. A share on the first run therefore probably dereferences the null view. An early return when belririaWebView is null fixes this. I prefer it to guarding each use further down, because nothing after that point makes sense without the page. IntroActivityTest should pin this down: start MainActivity with an ACTION_SEND intent carrying text and ClipData, and check that IntroActivity is the next started activity.

In the notification permission callback, a refusal calls askNotificationPermission again every time, which loops for as long as the user keeps refusing. A single repeat is reasonable, since the first refusal may be accidental, but a second refusal should be final. A boolean field, set when the second request is made, covers this. It is per activity instance, so a fresh launch can ask again, which seems acceptable.

A MainActivityTest case should refuse the first request and assert that a new request follows. It should then refuse that one too and assert that the last requested permission is still the same object, so no third request is made. The other fixes are small enough that their guarded paths simply need not to throw.